In recycled list items, a view bound to data without an onItemClickListener keeps the click handler from whatever item used that view before. Tapping it then fires the wrong item's action. Items without a listener should not respond to taps at all.

When data.onItemClickListener is set, RankDeptComponent's bind sets a click listener on convertView that updates the selection and forwards to onItemClick. When it is null, nothing touches convertView. Because views are recycled, a convertView that was earlier bound to an item with a listener keeps that old OnClickListener. Its closure holds the previous item's data and baseViewHolder, so a tap on an item meant to be inert changes the selection and fires the other item's callback. The existing comment claims that no handler is set, which hides the problem.

The fix is to clear the listener explicitly with setOnClickListener(null) in the else branch, and to reword the comment to say the handler is cleared. I'd rather reset it than always install a handler that checks for null inside, because clearing it also drops any stale reference to the old data. MainCardNewComponent has the same pattern on holder.itemView and gets the same fix. Other adapter components probably need a check for it too. A test should bind a view to an item with a listener, rebind it to one without, and then assert that a click does nothing and the selection is unchanged.